The alert dialog parameter holder is close to unreadable. It calls the controller through members named like `i`, `h`, `t`, `B`, `Q`, `o` and `u`, and through overloaded methods `X`, `u` and `d`. Raw numbers stand in for the text view id, the choice modes and the button kinds. Several public fields are misnamed: `iconId` is really a content layout resource, `titleId` is really an icon, `customView` is a custom title, and `customViewId` is an icon attribute. Callers can easily set the wrong thing. I want meaningful names and platform constants, with dialog behaviour exactly unchanged.

Today `AlertParams.apply` hands its fields to an `AlertController` through calls whose names say nothing. `dialog.X` means set title in one place, set icon in another, add a button in a third and set a view in a fourth. `dialog.u` takes a custom title view, an icon resource or a message, depending on the overload. `createListView` reads layouts from `dialog.i`, `dialog.h`, `dialog.t` and `dialog.B`, and writes results into `dialog.Q`, `dialog.o` and `dialog.u`. Raw literals fill the gaps: 16908308 for the text view id, 1 and 2 for choice modes, -1, -2 and -3 for buttons, and the string "layout_inflater". Nobody can check this code by reading it.

The public fields make it worse because their names are wrong. The value passed to the set-view call is named `iconId`. The value passed to set-icon is `titleId`. The view passed to set-custom-title is `customView`. The attribute resolved through `d` and then set as an icon is `customViewId`. The Javadoc and comments repeat these wrong names. I will name the fields by what `apply` does with them: `viewLayoutResId`, `iconId`, `customTitleView` and `iconAttrId`. On the controller I use `setTitle`, `setIcon`, `setCustomTitle`, `setMessage`, `setButton`, `setView` and `getIconAttributeResId`, and the members `listLayout`, `multiChoiceItemLayout`, `singleChoiceItemLayout`, `listItemLayout`, `adapter`, `checkedItem` and `listView`. The literals become `android.R.id.text1`, `ListView.CHOICE_MODE_SINGLE`/`CHOICE_MODE_MULTIPLE`, `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`/`NEUTRAL` and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour does not move.

I considered two other options. Adding comments next to the opaque names would leave the traps in place. Keeping the field names and only renaming the controller side would leave `iconId` meaning a layout. I prefer to fix both sides together, because the misnamed fields are where real mistakes happen.

The one real hazard is reusing the name `iconId`. Before, it meant the content layout. After, it means the icon resource, which used to be `titleId`. Both are `int`, so a caller that still writes `iconId` for a layout will compile and quietly set an icon instead. I have to find every writer of `iconId` and `titleId` across the project, probably in the builder class, and move them deliberately. I can't rely on compile errors for that one. `customView` and `customViewId` vanish, so the compiler will flag their callers. The `AlertController` renames reach other users too: `AlertLayoutRunnable` reads `controller.u` and must read `controller.listView`, and any other readers of those members still need a look.

The ordering rules in `apply` and `createListView` stay as they are, and the comments keep describing them:
- A non-null `customTitleView` suppresses title, icon, `iconId` and `iconAttrId`, but message and buttons are still applied.
- A button appears only when its text is set.
- A list is built when `items`, `cursor` or `listAdapter` exists.
- In non-multi-choice mode a cursor beats a supplied adapter, which beats items. In multi-choice mode a cursor selects `SingleChoiceCursorAdapter` over `CheckableItemAdapter`.
- Single choice is checked before multi choice.
- `viewLayoutResId` is used only when `contentView` is null, and padding only when `hasPadding` is true.

A test should pin each field to its controller effect. `iconId` must produce an icon, `iconAttrId` an icon resolved from the attribute, and `viewLayoutResId` the content view, and `viewLayoutResId` must be ignored when a `contentView` is set. It should check that a custom title suppresses title and icon but keeps the message and buttons. It should check that positive, negative and neutral texts land on the matching button kinds. With both choice flags set, the list should be in single-choice mode. The list adapter should bind `android.R.id.text1`.